On the auto-bid confirmation screen, choosing the rate and invest radio buttons does not register correctly. The "no" rate choice is read as "yes", and the invest choice never updates. The user's actual yes/no selections should be what gets recorded and sent to the server.

The listeners on radioGroup_rate and the invest group compare the checked id against the literals 0, 1 and 2. Android passes real resource ids for the buttons, so those small numbers never match. As a result, the rate listener always sets hasRate to "1", even when the "no" button is picked. The invest switch always falls into default and leaves hasInvest untouched. The fix is to compare against R.id.radioButton_rate_no, R.id.radioButton_agree and R.id.radioButton_agree_no.

I prefer this over relying on child index or button order, because ids stay correct if the layout is reordered. The rate branch still treats anything other than "no" as "1", and the default branch of the invest switch stays as it is. The older AutoInvisetConfirmActivity has the same literal comparisons and needs the same fix. Its autoInvest call also looks like it passes hasInvest and hasRate in swapped positions, which I should correct while I am there. A test should tick the "no" buttons and then check that the request parameters reflect "0" for each.